Two separate trackers of activity state exist today. The helper that waits for a usable activity depends on the older activity tracker, while the app state tracker follows foreground and SDK UI visibility. The app state tracker also detects SDK activities through a by-name reflective lookup of the SDK base activity class, which is fragile and hides a hard dependency. The wait helper should work off the single app state tracker, and SDK activity detection should use a direct type check. Callers should keep the same waiting behaviour.

Right now WaitForActivityHelper takes an ActivityTracker. It asks it for currentActivity() and returns that activity if it passes the predicate and ContextUtils.isActivityDestroyed says it is still alive. Otherwise it registers an ActivityTracker.ActivityListener and waits inside withTimeout, which defaults to 5000 ms. AppStateTracker already holds a set of AppLifecycle.ActivityListener. It is the natural single source, so I am moving the helper's constructor to take AppStateTracker and its listener type to AppLifecycle.ActivityListener. The helper reads currentActivity as a property, so AppStateTracker needs to expose that. I still need to confirm its exact shape, and also that registration and unregistration names line up with what the helper calls further down. Every construction site of WaitForActivityHelper has to pass the new tracker.

I'm dropping the ContextUtils.isActivityDestroyed check in favour of Activity.isDestroyed directly. That is probably equivalent on supported API levels, but it is worth checking that the min SDK allows it. The edge case stays the same: a current activity that is destroyed, or that fails the predicate, falls through to waiting for the next one. If the timeout passes, the helper still returns the result of the timed wait.

In AppStateTracker, the reflective SDK_BASE_ACTIVITY lookup existed so the tracker could compile without the SDK UI base class. That reason no longer holds, so I will replace isSdkActivity with a plain instanceof SdkBaseActivity in onActivityStarted and onActivityStopped. The visible/hidden counting itself does not change. I'm also making isNotSdk internal so tests or sibling code can reuse the same filter. Tests should pin down three cases: an alive current activity that matches returns at once, a destroyed one waits for the listener, and the timeout path ends without a match. They should also check that an SdkBaseActivity start and stop moves the SDK visible count and fires the shown/hidden listeners.